The tab indicator listeners compare the scroll state against a bare 0 and read the matrix translation from a bare index 2. Comments have to explain that 0 means idle and that index 2 is the x offset. That is easy to misread and easy to get wrong when the code is copied. The checks should say what they mean by name, with no change in behaviour.

In `PageChangeListener`, `onPageScrollStateChanged` tests `state == 0` to catch the idle state. It then snaps the indicator by calling `postTranslate` with `maxOffset * mPosition - matrixValues[2]`. `onPageScrolled` does the same subtraction of `matrixValues[2]` to turn a relative post-translate into an absolute x. Both literals are correct: 0 is the pager's idle state and 2 is the x-translation slot of an Android `Matrix`. But the comments are the only thing that says so. I'll use `ViewPager.SCROLL_STATE_IDLE` and `Matrix.MTRANS_X` instead. Both are framework constants with exactly those values, so behaviour stays the same. I'll trim the comments so they no longer restate "state 0" and "value 2". I prefer the framework names over private constants in this class, because the same two literals appear in `PageChangeListenerOfThree` and `PageChangeListenerForContract`. Those should get the same edit so all three read alike.

The edit needs an import for `androidx.viewpager.widget.ViewPager`. `Matrix` is already used in this file, so it is probably imported already, but that still needs a check. I should also confirm that the pager wired to these listeners is the androidx `ViewPager`, whose idle constant is 0. Since the values are unchanged, a test only needs to pin down the existing behaviour. After scrolling settles to idle, the image matrix's x translation should equal `maxOffset * mPosition`. During a scroll at position 0, it should equal `maxOffset * positionOffset`.